Screens set their toolbar height from the status bar height, but they get that height from different helpers in com.valrilio.app.utils, one being ScreenUtils and another StatusBarUtils. Every activity, including the World Cup charge screen, should read it from one shared source so toolbar sizing stays the same everywhere.

In initView, the charge activity calls ScreenUtils.getStatusBarHeight((Context) this). It keeps the result in statusHeight and then sets up tool_bar as the support action bar. Other activities do the same job through their own helper. One uses StatusBarUtils, and the World Cup, team home and Olympic player screens use the app-level ScreenUtils. With several helpers that are meant to do the same thing, any difference between them shows up as toolbars of different heights from screen to screen.

I point every caller at the single helper in com.valrilio.az.utils, ScreenUtils2, which sits in the same com.valrilio.az.utils tree as the HttpClientProvider this file already imports. I only swap the import and the call, and keep the (Context) cast and how statusHeight is used. I am not patching each old helper on its own, since that would keep the split in place. Before dropping the old helpers I still need to check that ScreenUtils2 gives the same values, including when the status bar resource is missing. A test should check that the toolbar height still equals the base height plus the status bar height.